The system settings screen fails to open when no Kerberos definition is configured: the kerberos settings map can't be built from a missing definition. It should open normally, with empty Kerberos fields, when Kerberos was never set up.

Right now SystemSettingsAction builds kerberosMap by passing kerberosDef straight into GUIDataConverter.createMap together with a fresh HashMap. If kerberosDef is null, probably because no Kerberos definition was ever stored, that call presumably fails, and the whole settings action breaks. I'll create the HashMap first and only call createMap when kerberosDef is non-null. Then I put "kerberos" into the map as before, which may hold null. I could also substitute a new empty definition, the way the code nearby does for a missing token group. But nothing shown tells me the Kerberos editor needs a live instance, so I'm keeping the smaller guard. Whether the editor copes with a null "kerberos" entry still needs a look.

This class also needs an explicit import of BaseAction from the common gui action package, matching the other action classes being updated. A test should open the settings with a null Kerberos definition and expect no exception, leaving the map with just that key. With a real definition, its fields should still be populated.